The hand-written JiBX marshal and unmarshal methods on the report entities, such as ReportTreeFpo and ReportFpo, each declare a throwaway local variable, and each file imports the marshaller and unmarshaller interfaces only to type that variable. I want these methods cut down to the plain lookup-and-delegate call. The behaviour must not change. The point is less noise and fewer imports across the entity classes.

Right now unmarshal(IUnmarshallingContext) asks the context for the unmarshaller registered under the fully qualified class name, keeps it in a local typed IUnmarshaller, and then calls unmarshal(this, context) on it. marshal does the same with getMarshaller and IMarshaller. The locals serve no purpose: each is used once, right away, with no null check and no extra logic. The IMarshaller and IUnmarshaller imports exist only to declare them. I'll chain the call straight onto the lookup and drop both imports. Any null or exception behaviour stays the same, because the original code already dereferenced the result with no guard.

The same pattern is in ReportFpo and probably in other entities that implement IMarshallable and IUnmarshallable, so I'll apply the identical edit there. I also need to check that nothing else in each file still uses IMarshaller or IUnmarshaller before I remove the imports. The binding name strings stay exactly as they are. A round-trip test, marshalling an entity and unmarshalling it back, should pin the unchanged behaviour. Compiling cleanly confirms that the imports are gone without any leftover references.